When a composable here is emitted under the wrong applier, the failure path calls `invalidApplier` on `ViewModelScopes`, a view-model scope holder. The wanted outcome is that every such check uses the Compose runtime's own invalid-applier helper, so Compose-specific behavior is not routed through an unrelated utility.

Right now, in `StatementsScreen`, the composer's applier is checked against `ComposeApplier` before `startReusableNode()` runs. If the check fails, the code calls `ViewModelScopes.invalidApplier()` and then `throw null`. The comment says `invalidApplier` always throws, so the throw only satisfies flow analysis. The need is that a view-model scoping class is the wrong owner for a Compose runtime error. Many other composables follow the same pattern, including `ContentBoxKt`, `ErrorMessageKt`, `DragHandleKt`, `SupportComposables` and `CardDetailTabContent`, so they should move together.

I am switching the call to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which means adding its import. I am keeping the guard, the applier type test and the trailing `throw null` exactly as they are. One thing still needs a check: whether `ViewModelScopes.invalidApplier` has any callers left, and if not, whether to remove it. A test should pin down that composing under a mismatched applier still throws before any node is started.